Amounts below one are shown without a leading digit: 0.50 comes out as ".50" instead of "0.50". Separately, setting the register start date from many threads at once can produce wrong or garbled dates or random parse errors. Both values should always display correctly, including under concurrent requests.

In setDisputeTargetAmount the value is formatted with df, which probably yields at least three integer digits, since the comment says 005.00 becomes 5.00. Then replaceAll("^(0+)", "") strips every leading zero. Exact zero is caught first by the "000.00" check, but any fraction like 000.50 loses all its integer zeros and becomes ".50". I'll change the pattern to "^0+(?=\\d)", which removes leading zeros only while another digit follows. That keeps one digit before the point, so 000.50 becomes 0.50 and 005.00 still becomes 5.00. The zero special case stays and still yields "0". Blank input still counts as "0", and non-numeric input still throws NumberFormatException.

setRegisterStartDate uses sdf1 and sdf2, which are probably shared SimpleDateFormat instances. SimpleDateFormat is not thread-safe. I'll wrap the parse-and-format in a synchronized block on sdf1. A ThreadLocal or a switch to java.time would be more work than this fix needs. sdf2 only stays guarded if no other code uses it without that lock, so that still needs a look. Tests should cover 0.5 giving "0.50", 5 giving "5.00", blank giving "0", and concurrent date conversions that all come out correct.